The virtual gamepad manager misbehaves around connection and teardown. Player callbacks can fire before the event handler exists and crash. A player who exits stays registered. Motion events are stored under the wrong key and can crash the main-thread handler. Key and motion events are shared across binder, main and worker threads without coordination. Events that arrive while no window is attached linger and get delivered later in place of newer ones. Destroying the manager while the instrumentation thread is still starting leaves that thread running. Callbacks should be robust and events delivered in order, with no stale leftovers.

Right now `onServiceConnected` registers `listener` with the remote binder and only afterwards assigns `handler = new PlayerEventHandler()`. The listener methods dereference `handler` directly, so a callback that arrives between registration and assignment throws a NullPointerException on the binder thread. Each reconnect also builds a fresh handler. I want to create the handler before registering, and only if it is null, so a reconnect keeps the existing one. Each callback should also read `handler` into a local once and return early if it is null, instead of dereferencing the field twice.

The listener has some plain bookkeeping bugs. `OnPlayerExit` calls `mPlayers.put` where it should call `remove`, so exited players stay in the map and keep getting re-added by the sync loop. `onPlayerMotionEvent` keys by `player.id` while everything else keys by `gamePad.deviceId`. It also sends an empty message, but the main handler's motion branch calls `mPlayers.get((Integer) msg.obj)`. With a null obj this probably fails on unboxing, and even when it doesn't, the lookup is wrong. I'll key by deviceId and put the deviceId in `msg.obj`. Once exit really removes the player, the exit branch can't look the player up anymore, so it just calls `removeVirtualPlayer((Integer) msg.obj)`. That also drops the pointless loop that repeated the same removal `mPlayers.size()` times.

The deques are the bigger problem. `mKeyEventDeque` and `mMotionEventDeque` are plain `ArrayDeque`s. The binder thread pushes to them, and either the main handler or the instrumentation worker pops them, depending on mode. That access is unsynchronized, and correctness depends on a strict one-message-one-event pairing. The pairing breaks in a subtle way. When `mWindowToken` is null, a message is skipped but its event stays queued, so the next message pops a stale event and every later event shifts by one. I considered just locking the deques and leaving the flow as it is, but that doesn't fix the drift.

So I'll make the main-thread handler the only consumer. It pops the matching event at the very top of `handleMessage`, before checking `mWindowToken`, so every message consumes its event whether or not the event gets dispatched. In mode 0 it dispatches that event directly. Otherwise it passes the event to the worker in `msg.obj`, and the worker never touches the deques. The binder-side push and the main-side poll go through the deque as the lock. The worker drops the event if no window is attached, which matches what the main handler now does.

Teardown has a startup race. `destroy` quits the worker's looper only if `handler` is already set. If the thread hasn't reached that point, the reference is nulled and the thread goes on to `Looper.loop()` forever. I'll add an `mQuit` flag. `destroy` sets it while holding the thread object's monitor and quits the looper if the handler exists. After building its handler, the thread takes the same monitor and quits its own looper if the flag is set. Whichever side gets the lock second sees the other's state, so the thread always ends. If both sides call quit, the second call does nothing harmful.

Tests should check that an exit removes the player from `mPlayers` and calls `removeVirtualPlayer` with that deviceId. A motion event should register the player by deviceId without crashing the main handler. Key events sent while no window is attached should be dropped rather than replayed later, and the next attached event should be delivered as itself. A callback arriving right after registration should not crash. Calling `destroy` before the worker's looper is prepared should still let the thread exit.